Several shared helpers have been renamed or unified across the project. The image helper class, the horizontal tab bar's initialisation method, the toast helper's message method and the cache store's "can this user post in the forum" query all have new names. This topic detail activity still calls the old names, so it no longer compiles against the updated helpers. It should be brought in line with the new helper APIs. Avatar and badge loading, tab setup, toast messages and the pre-submit permission check must all behave exactly as they do today.

Right now MTopicDetailActivity uses four helpers. It sets up its two tabs, "最新" and "推荐", through tabBar.initTabs on the MyHorizontalScrollView, paired with the view pager. It loads the host's avatar and the auth-type badge through ImageUtil.displayAvatar and ImageUtil.displayImage. It shows toasts through ToastUtil.showMessage: for a missing network, for a canSubmitMsg returned by the server, and for a failure string. Before opening the write flow it asks ServiceRegistry.getCacheStore().getPostCanComment(topic.tiebaId, 0, callback). Every one of these names has moved in the helper layer, so this file now fails to build.

This is a mechanical realignment and not a change in behaviour. I am switching the import and the two image calls to ImageLoader. I am calling tabBar.setup with the same arguments. I am replacing showMessage with showToast, and getPostCanComment with canSubmitPost. The argument lists stay identical: the same activity, URL and target view for images, the same tab count, labels and pager, the same forum id, 0 and ValueCallback2<PostCanComment>. I could add deprecated aliases in the helpers so old call sites keep working. But the other activities touched alongside this one, such as TopicDetailActivity, VFansTopicDetailActivity and VFansMemberActivity, are being moved to the new names directly. Keeping both names would leave two spellings of each operation. Updating the callers is the consistent choice.

The surrounding logic must not move. The avatar still loads only when userSimple is non-null and its avatar URL is non-empty. The badge still shows only when authTypeImgUrl is non-null, and the view is hidden otherwise. The network check still returns before the submitting flag is set. The callback still uses isFinishing() for isCancelled. On failure it still bails out when finishing, resets submitting to false and shows the error string. The tab comment about position 0 being latest and position 1 recommended still holds, because setup receives the same label array and pager.

Other places that call these old names need a look. Other activities probably still reference ImageUtil, initTabs, showMessage or getPostCanComment. They would break the same way and should be found by searching the project. I should also confirm that showToast has a String overload matching how I call it here. VFansMemberActivity passes a resource id to showToast, so there are probably both forms. I also need to check that canSubmitPost keeps the same parameter order and callback type.

A compile is the main check. Beyond that, a manual or instrumented test should confirm several things. The avatar and badge images still appear for a topic with a user, and the badge is hidden when there is none. Both tabs render in the right order and switch the pager. With no network, tapping write shows the connect_net toast and makes no request. When the server refuses posting, the canSubmitMsg toast appears. On failure the error toast shows and submitting is cleared, so the user can tap write again.